On the watch-later list, choosing "delete all" and confirming deletes only the chosen movie on the movie server, even though the screen closes as if the list were emptied. The watch-later list should really be emptied on the server. Reloading the list should also start again from the first page.

In the watch-later branch, the one where the category's id is "-6" and its collection id is 0, the code calls deleteWatchLater with a hard-coded false. It passes the isDeleteAll flag only to removeMovie. The local list and the screen react as if everything was removed, but the server gets a single-item delete, so the entries come back next time. The fix is to pass isDeleteAll through to the repository. It is a small change, and I should probably check that deleteWatchLater's first parameter means "delete all" as the name suggests. Other categories' delete paths I leave alone.

While in here, the paging offset is not reset on refresh or when the list is rebuilt through movies.clear(). A reload could then ask for a later page and miss items. I reset offset to 0 in both places. A test should sign in, add one watch-later movie, open the watch-later category and check it is listed. It should then press delete all, confirm, and expect the activity to finish. Last, it should fetch films for that category from offset 0 and assert the count is zero.